On the all-experts list, an empty or null server response shows the empty layout but leaves earlier rows on screen and keeps load-more switched on, so users see stale experts and can keep paging. An empty page should stop further paging. An empty first page should clear the list and show the empty view.

Right now the response handler finishes refresh and load-more on refreshLayout. Then, if redFormExpertList is null or has size zero, it makes emptyLayout visible and returns. It never touches redFormExperts, the adapter, or the load-more flag. So a pull-to-refresh that comes back empty leaves the old rows under the empty view. A later page that comes back empty shows the empty layout over a list that still has data, and load-more stays on, so the user can keep asking for pages that do not exist.

I'll treat null as an empty list so there is only one path. On that path I turn load-more off whatever the page. On page 1 I also clear redFormExperts, call notifyDataSetChanged, and show emptyLayout. A later page that is empty keeps the rows it already has and only stops paging. I still need to check that the refresh path turns load-more back on. I also need to check that emptyLayout is hidden again when data arrives. A test should cover three cases: an empty page 1 after rows are loaded, an empty page 2, and a null response.